Video kinds are compared against bare integers (1, 2, 3, 4) all over the app: in cache deletes and queries, in adapter branches, and in the player's isLive/isAlbum/isPlayBack checks. Nothing says which number means which kind, so readers rely on nearby comments, and any mismatch is easy to miss. The live fragment, like the rest of the app, should refer to the kinds by name.

In LivesFragment the live cache is handled in two places, each with a literal 3. One is the background delete that clears a user's cached entries before the fresh first page is stored. The other is the join from VideoInfo to VideoCache that rebuilds the offline list. Elsewhere the same pattern repeats with 2 for albums, 4 for playback and 1 for plain videos. The values come from the WsViewHelper SDK's video type, so the names belong in the SDK's constant holder, TypeInfo, rather than a local enum or per-class constants that could drift apart. I'll import TypeInfo and swap each literal for TYPE_LIVE. The albums fragment, PlayActivity, the search and favorite adapters and the search fragments get the same treatment with TYPE_ALBUM, TYPE_PLAYBACK and TYPE_VIDEO.

This must be a pure rename. TYPE_LIVE has to equal 3, or the delete would wipe another kind's cache and the query would load the wrong rows. I still need to check the values in TypeInfo, and that its field type compares cleanly with what Type.eq and getType() expect. A test should seed VideoCache rows of several types for one user and confirm that the live refresh deletes and reloads only the type-3 rows, leaving album rows untouched.